When the skin list opens, the background loader posts a label refresh to the UI handler for every single skin. With many skins installed this floods the handler and makes the list redraw over and over while it fills in. Labels should arrive in batches of the intended size, so the list updates in a few chunks and stays responsive. Some leftover unused bookkeeping and needless casts around this code should also be tidied.

The label-loading loop in the background loader reads `gcnt` from `mSkinList.size()` and moves an end index `endi` forward by one each pass, clamping it to `gcnt`. It then builds a `skinLabels` map and posts it with `REFRESH_LABELS`. Because `endi` only grows by one, each message probably carries a single skin, so `MSG_SKIN_SIZE` has no effect on the batch size. The code also computes `mcnt`, `dcnt` and `rcnt`, which look like an attempt to count batches, but nothing reads them. I will drop them and advance `endi` by `MSG_SKIN_SIZE`. The existing clamp to `gcnt` already keeps the last batch from running past the list. A remainder smaller than the batch size ends up in the final batch, and an empty list posts nothing.

The outer loop still counts `j` up to `gcnt` one step at a time. I need to check how the body picks the start of each batch and whether the loop ends once `endi` reaches `gcnt`. Otherwise, later passes could post empty or repeated maps after the clamp. A test should cover a list that is not a multiple of `MSG_SKIN_SIZE`. It should check that every skin gets exactly one label, that no message holds more than `MSG_SKIN_SIZE` entries, and that the number of label messages is the batch count, not one per skin. The redundant `Map` casts on `msg.obj`, for both labels and thumbnails, and the fully qualified return type of `SkinLabel.loadLabel` can go. This is cleanup only.